Monster2's wander area is stored in four GameObject fields named hitboxX, hitboxY, bounceForce and colRadius. Those names describe collision and physics, but the fields actually hold the minimum and maximum X and Y of the rectangle a map monster or hint object roams inside. The class comment and other comments repeat the misleading pairing, so anyone changing wandering, respawn placement or slot matching has to decode it first. The code should name these four values for what they are, a roaming box with min and max corners, without changing any behaviour.

In Monster2, three places read the box. A hidden monster that reappears gets a random posX in hitboxX..bounceForce and a random posY in hitboxY..colRadius. The walker branch writes random targets from the same ranges into hp and maxHp. The roamer branch picks a tile by dividing a random point in the box by 16 and loops until the tile is walkable and different from its current one. Other code writes the fields too. MapView sets them two tiles either side of the spawn tile. ScriptAction stores the min and max of two corners. Game recentres monsters on the box midpoint and matches slots against the corner sums divided by 32. So the four fields are plainly a bounding rectangle, and their names hide that.

I am renaming them on GameObject to roamMinX, roamMinY, roamMaxX and roamMaxY, and updating every reader and writer. I considered keeping the old names and adding comments, which is what the class comment half does now. That still leaves "bounceForce" meaning max X at every call site, so the rename is the better choice. It is a pure rename. The pairing matters: hitboxX goes to roamMinX, bounceForce to roamMaxX, hitboxY to roamMinY and colRadius to roamMaxY. Getting one wrong would silently swap an axis. The misuse of hp, maxHp, dataIndex and frame as target slots is separate and I am leaving it alone.

Since the fields are public, anything else that touches them, such as save or load code or other subclasses, still needs a look, because a missed reference won't compile. There is no logic to test beyond compiling. A quick check is to confirm that monsters spawned from the map still wander within two tiles, that those from scripts stay within their two corners, and that the recentring puts them at the same midpoint as before.